The spot filter's main routine is hard to read. The variable named `w` holds the image height and `h` holds the width. The padded working array is misspelled as `borded`. A `double output` is declared but appears never to be used. Anyone fixing or extending the border-mirroring or windowed-mean code has to keep swapping these names in their head, which invites indexing mistakes. I want the routine's names to say what they hold, with the unused declaration gone. The filter's output must stay exactly the same for every image and parameter setting.

The routine does four things. It reads the 8-bit pixel array. It copies it into an integer array padded by `windowradius` on every side. It fills the padding by mirroring rows and then columns. Then, for every interior pixel above `threshold`, it averages a `winwidth`-square window, and if that mean is below the pixel times `percentage` it writes either the mean or `replacement` back into `pixels`. The arithmetic itself looks consistent. The trouble is that `w` is assigned from `ip.getHeight()` and `h` from `ip.getWidth()`, so every expression reads backwards. `borderedHeight` is built from `w` and the row stride uses `h`. The top/bottom mirroring loop runs over `h` columns, and the output offset multiplies by `h`. Each of these is correct only because the two swaps cancel.

I could simply swap the two getter calls so that `w` really is the width. But that would force me to swap every later use of `w` and `h` as well, and single letters would still invite the same confusion. Renaming to `height` and `width` keeps every expression structurally identical: each `w` becomes `height` and each `h` becomes `width`. The behaviour is preserved by construction, and each line states its meaning, so `iIdx=i*width` and `ioffset=(i-windowradius)*width-windowradius` read naturally as row strides. Renaming `borded` to `bordered` follows the same aim. I also drop the `double output` declaration, which appears unused. The compiler will tell me if something elsewhere in the method still refers to it.

Because the change is purely a rename, the main risk is a missed or crossed substitution. An occurrence of `h` that becomes `height` instead of `width` would still compile but would corrupt indexing on any non-square image. I have to go through the whole method, including the column-mirroring loop whose header I am not editing, and make sure no stray `w`, `h` or `borded` remains. Leftovers will fail to compile, since the old names no longer exist. A crossed substitution will not, so I will read each use against its meaning. In the copy loop, `i` runs over rows up to `height` and `j` over columns up to `width`. The top/bottom mirroring iterates columns from `windowradius` to `windowradius+width`, and the bottom rows start at `windowradius+height`. The right-hand column mirroring starts at `windowradius+width`.

The mirroring offsets themselves do not change. These are `2*windowradius-1` for the top and left edges, `2*borderedHeight-2*windowradius-1` for the bottom, and the `lastrow` expression for the right. They depend only on the bordered dimensions and the radius, which keep their names. The same holds for the threshold check and the mean computation: `mean/=(winwidth*winwidth)`, the `percentage` comparison, and the `replacement==-1` choice all stay as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the class's fields (`winwidth`, `threshold`, `percentage`, `replacement`) keep their names. I will still search the file to confirm that no other method reused these local names by copy.

A useful regression test runs the filter on a deliberately non-square 8-bit image, since a square one would hide a height/width mix-up. The image should have bright spots near all four edges so the mirrored border contributes to the window means. The test should compare the result byte for byte against the output from before the rename, both with `replacement` set to -1 and with a fixed replacement value. It should also cover a `winwidth` of 1, where the border is empty.